When an image file fails to load, the Flutter side never receives a reply, so the awaiting call hangs forever. A failed load should report an error back to Flutter exactly once. The file read on success should also not leave the stream open if reading throws.

Right now onLoadFailed only logs "onLoadFailed----" and returns, and its doc comment says that both it and onLoadCleared deliberately send nothing to Flutter. That means a Dart future waiting on this method call never completes when Glide fails. I want a failed load to reply with result.error("LOAD_FAIL", "onLoadFailed", call.arguments). Since a MethodChannel result must be answered only once, I guard with the loaded flag: return early if it is already set, otherwise set it before replying. The loaded field presumably lives on ImageLoadTarget, along with result and call. I should check that the success path sets it the same way. onLoadCleared stays log-only, because clearing isn't a failure. I'll update the comment to match.

While I'm here, the success path opens a FileInputStream, reads, then closes. If read throws, the stream leaks. Switching to try-with-resources closes it on every path and keeps the existing IOException catch. A test should confirm that a failure produces one error reply and that a repeated failure callback sends nothing more.